The push job test in MainImPushJobTest carries its own private polling helper for waiting on main-looper conditions. That duplicates a shared test utility. The test should rely on the common helper so that waiting behaviour is defined in one place and stays consistent across tests.

Right now MainImPushJobTest defines a static waitFor(BooleanSupplier). It loops up to 60 times. Each pass advances the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 100 ms. If the condition never holds, it throws AssertionError("timed out"). The login-flow test uses it to wait for unregistration and for the register id to clear. Screens probably already provides an equivalent waitFor, and this local copy shadows it.

I plan to delete the local method and statically import Screens.waitFor, so the existing call sites resolve to it without edits. Before doing that, I need to check that Screens.waitFor accepts the same functional type. It should also idle the main looper in the same way and give a comparable timeout, otherwise these assertions could become flaky. Afterwards, imports such as BooleanSupplier, Looper, Duration and shadowOf may be unused and need a look. The test itself should still pass unchanged, which is the check that the shared helper behaves the same.